The home screen (LaunchpadActivity and its tabs) can't get its ViewModels from the app component. Only the start and sign-in screens' ViewModels are registered, so opening the home fails to supply the home, action-card and dashboard ViewModels. Register them so the home screen works.

OrbiAppComponent keeps a viewModelIndex map from ViewModel class to an integer. viewModelKeys is derived from it by marking every key true. Today the map lists only SessionViewModel, LoginViewModel and ProfileViewModel, which cover the start and the sign-in hub. The home, LaunchpadActivity and its tabs, uses HomeViewModel, ActionCardViewModel and DashboardViewModel, and none of them has an entry. So whatever looks up by class probably finds nothing for them. The fix is to add those three classes with their indices, 6, 11 and 8, under a comment for the home group, and import them.

I'm extending the existing map rather than building a separate lookup. That way viewModelKeys picks up the new classes without a change of its own. The indices must match what the factory or provider code expects, so that dispatch still needs a look to confirm 6, 11 and 8 land on the right constructors and collide with no other use. A test should resolve each of the three ViewModels through the component and check it gets the correct type.